When the app starts with Bluetooth switched off, nothing asks the user to turn it on, and the background service never starts. Every attempt to add a device only shows the "waiting" toast, even after the user turns Bluetooth on, so the app stays unusable until it is restarted. Choosing to search for a new device before the service is bound also crashes the app. What is wanted: the user is prompted to enable Bluetooth, the app works normally once they do, and searching for a new device never crashes. The test screen should behave the same way.

In onCreate, when the adapter is null or disabled, bleState is set to false and the service is deliberately not started. checkBluetooth with false builds an ACTION_REQUEST_ENABLE intent but never launches it. It only prints a message, sets isblueOn to false and returns. So the user is never asked, and nothing starts the service later, which is why addDevice keeps returning early with the waiting toast. The mBluetoothLeScanner taken in onCreate is probably null while Bluetooth is off, so it would be stale even if the service did start. SearchNewDevice calls bleService.persistUsedDevices and saveUsedDeviceName with no check, so it throws whenever the service is not bound.

My fix is to launch the enable intent with startActivityForResult under the STARTBLUEDEVICE request code. onActivityResult gets a branch for that code that fetches the scanner again from the adapter and calls checkBluetooth(true) to start and bind the service. That branch sits beside the existing device-selection branch, probably inside the same result-OK check. If so, a user who declines stays in the current waiting state rather than getting a half-started service. I prefer this to polling or a state broadcast receiver because the request intent is already built and just never sent. In SearchNewDevice I still remove the bond, and I guard only the two service calls. Resetting the stored address is pointless without a service, and removing the bond needs only the adapter. A null adapter still reaches checkBluetooth(false), so launching the request there needs a look.

TestActivity gets the same treatment. Its off branch currently calls checkBluetooth(true), and it should call false so both screens agree. Tests should cover three things. Launching with Bluetooth off shows the enable prompt. Accepting it leaves a non-null scanner and a bound service. Calling SearchNewDevice before binding unpairs the device without crashing.